The retry button in the no-connection dialog needs reworking. Its callback field is typed as a separate click-callback interface that the shared AppHelper class is dropping. On Android O and newer, the vibration comes from an unclear helper inside Google's internal ads package. The listener should call AppHelper's action directly and buzz for a plain 500 ms on every API level, so it keeps building and behaves the same everywhere.

Right now VibrateClickListener takes an AppHelper in its constructor but stores it in a ClickCallback field. That upcast only works while AppHelper implements ClickCallback, and on a live connection it calls onRetry. AppHelper's long list of implemented interfaces is being cut back, so that assignment will stop compiling. SelectionClickListener has the same pattern: it keeps a ClickCallback and casts back to AppHelper to call showPop. I'll type the field as AppHelper in both listeners and call onAction, which is AppHelper's single action entry point. The callback stays nullable here, so the safe call remains. I still need to check that onAction, for the type this dialog's AppHelper is built with, runs the retry path that onRetry used to. After that, the ClickCallback import can go.

For vibration, the branch below API 26 uses the 500 ms millisecond overload. The O+ branch calls zf.l() from com.google.android.gms.internal.ads, whose effect is unclear and which ties this class to an ads-library internal. I'll build the effect with VibrationEffect.createOneShot(500, VibrationEffect.DEFAULT_AMPLITUDE) so both branches match. The shake animation and the vibrator lookup stay as they are. A test should check two things. With a network, onAction runs and dismissAlertDialog is called. Without one, the vibrator gets a 500 ms one-shot on O+ and vibrate(500) on older versions.